The puzzle gallery screen's binding class still points at a separate id holder, click dispatcher and page-utilities helper instead of this module's own generated binding ids, generated click callback and the shared binding adapters the sibling gallery, photo-preview and puzzle-edit bindings are moving to. As a result it is tied to helpers that are out of step with the rest of the module. I want it moved onto the module's own pieces, like its siblings, with no change to what it does: same rebind rules, same click handling, same list and action-bar setup.

Today the binding resolves its variable and property ids through `BindingIds`. `setVariable` accepts only `BindingIds.viewModel`, and `setViewModel` announces that id. Each of the seventeen observable handlers, from `onListManagerChanged` to `onGridManagerChanged`, sets its own dirty bit only when `fieldId == BindingIds.all`. The class implements `ClickDispatcher.ClickCallback` and builds `mCallback1` as `new ClickDispatcher(this, 1)`. In `executeBindings` most view updates go through `PageUtils`: nested scrolling on both lists, adapter, decoration and layout manager per list, and the four action-bar properties.

None of that is the module's own binding plumbing. The sibling bindings import the holders from different places (`ids.BindingIds` in one, `binding.BindingIds` in others), spell the whole-object id differently (`all` in some, `_all` in others), and name the dispatcher interface differently (`ClickCallback` in some, `Listener` in another). This file uses `BindingIds.all` and `ClickDispatcher.ClickCallback`. The module does have a generated `BR` and a generated `OnClickListener` with a `Listener` interface, and `ViewBindingAdapters` is already imported by the siblings. So I am moving every binding in the module onto the same three sources, and this class is one of them.

The id swap is mechanical. `BindingIds.viewModel` becomes `BR.viewModel`, and `BindingIds.all` becomes `BR._all`. That is the id an `ObservableField` reports when its whole value is set, so the "only a whole-value change marks the field dirty" rule in the comments still holds. I also update the comment that names the constant. For clicks, the class implements `OnClickListener.Listener` and constructs `new OnClickListener(this, 1)` at the same point, before `invalidateAll()`. The comment there depends on that order, because the first pass installs `mCallback1` on `clickFrame`. I still need to check that the callback method at the bottom of the class matches the signature `OnClickListener.Listener` declares; if the old interface named it differently, that method has to change too.

For the view setters I could have kept a thin `PageUtils` facade forwarding to the new adapters, but that keeps the extra layer I am trying to remove. Instead each call maps to the matching `ViewBindingAdapters` method:
- `setRcvAdapter`, `setRcvItemDecoration` and `setRcvManager` for the lists.
- `setAcListener`, `setBarTitle`, `setCenterRes` and `setCkListener` for the action bar, with `setCenterRes` taking the int `arrowIconGetInt`.

Nested scrolling has no adapter counterpart to rely on, so I call `setNestedScrollingEnabled(false)` directly on `recyclerView` and `maxHeightRecyclerView`. Those two lines stay inside the full-rebind-only branch next to the click listener.

The dirty masks themselves do not change: 0x60020 for the count text, 0x61000 for the preview decoration, 0x70000 for the grid layout manager, and so on. So exactly the same fields refresh exactly the same properties. One edge case is worth a look. With a null model or field, the setters receive null, and `maxHeightRecyclerView` gets no decoration. I should confirm the `ViewBindingAdapters` methods tolerate null adapters, managers, decorations and listeners the way the `PageUtils` ones did. The other case is `setCenterRes` receiving the unboxed default when the arrow-icon field is null.

A test should pin down four things:
- `setVariable` with `BR.viewModel` returns true and triggers a rebind, and any other id returns false.
- Setting one observable field, for example the title, refreshes only the action-bar title.
- After the first bind, both lists have nested scrolling disabled and `clickFrame` carries the callback, and a click reaches the callback implementation with source id 1.
- Each list ends up with the adapter and layout manager from the view model.